The contract-type save action still refers to the contracts DAO's insert and update statements by their old long field names. The DAO's prepared-statement fields are being renamed to follow one naming scheme across the project, so this listener has to use the new names to keep compiling. Adding a new contract type and editing an existing one must behave exactly as before: the same values bound in the same order, followed by a commit and the change notification to listeners.

When a new type is saved, the listener fetches ContracteDao from the service. It binds name, period, product id, renew-before, grace days and max entries to parameters 1 through 6 of insertContractTypeStatement, executes it, commits on service.connection, and sends code 801. The edit path takes the Contract from TipContractePanel.getToEdit and binds the same six values plus contract.id as parameter 7 to updateContractTypeStatement, then commits and notifies with 801. Neither statement is built in this class. Both are public fields on the DAO, so this class reads them by name directly.

The statement fields on the DAOs are being renamed in one pass. Other listeners for clients, documents and categories are moving to the new names at the same time. Here, the contract-type insert becomes insertAbonament and the update becomes updateAbonament. Because the listener reads the fields directly, the fix is to rename every reference. I could add a bind-and-execute method to the DAO so callers stop touching its fields, but that is a bigger refactor than this rename needs. I'll leave the structure as it is and only swap identifiers.

The parameter indices, the value sources, the commit, and the 801 notification all stay unchanged. The comment in the insert branch still correctly describes the order, with id at position 7 for the update. I need to check that the renamed DAO fields still hold the same SQL, with the same column order, because a rename that also reorders placeholders would corrupt data silently. A test should insert a contract type and read the row back. It should also edit one and confirm that all seven bound values land in the right columns, that the change is committed, and that listeners receive 801 exactly once per save.